WeiboUserAdapter no longer compiles after the base library moved AccountManager into a new package and renamed its user accessor. The adapter needs to follow the current account API so the build passes. Tapping a user should still open their profile, with the same behaviour for the signed-in user.

The adapter imports AccountManager from com.yixia.base.common and calls getUser() to get the signed-in user's suid. That suid decides whether a tapped user is the current account. If so, OtherPageFragment is opened with "showBack" set to true as well as the suid; other users get only "suid". The base module's AccountManager now lives in com.yixia.base.account and exposes getCurrentUser(), so both references break. FriendAdapter is being moved to the same import and method name, and MineFragment and OtherPageFragment to the same method name. I'll make the same two-part edit here and leave the comparison logic as it is.

The existing comment notes that getUser() is dereferenced without a null check. That stays as it was. A compile check is the main test. A manual check should confirm that tapping your own entry and tapping another user's entry still pass the right arguments to OtherPageFragment.